Fragments in this app inflate their layouts and then find each required child view by id through a helper. Different screens use different helpers for the same job: `ViewLookup.findChild` here, `ViewLookup.find` and `ViewFinder.findChild` elsewhere, and an unclearly named `a6.u_2.f` in the password screen. In the gender/birthday onboarding screen I want the lookups to go through one shared, clearly named helper, the same one the other fragments will use. The screen's behaviour, including which view the error names when one is missing, must stay the same.

The fragment's binding code walks through ten ids in a nested chain: the female, male and LGBT image buttons, the save button, the birth-date edit text, and five text views. One of those text views comes from the ucrop library's R rather than the app's. Before each lookup the local `id` is set to the id being looked up. Each result is cast and checked for null. If any lookup returns null, control falls through to the final throw, which names `id`, so the error reports exactly the missing view. Only six of the views go into the binding. The other text views are looked up just so a missing one fails early. All the lookups currently call `ViewLookup.findChild(view, id)`.

The problem is not in this file's logic. The project has grown several helpers that do the same child-by-id search under different names. That makes it hard to tell whether they behave the same and hard to change them together. I am moving every fragment onto a single `ViewBindings.findChildViewById(View, int)`. The other changed fragments show that name being imported from `app.security`. It is one well-named entry point instead of three or four near-duplicates. Another option is to keep `ViewLookup` and point the other screens at it, but its name and method name do not match the rest. I prefer the name that reads like the standard view-binding helper.

The change here is mechanical. I swap the import and replace the ten call sites with the same arguments in the same order. The `id` bookkeeping, the casts, the null checks, the ucrop title id and the binding construction all stay as they are. Edge cases to think about: the new helper must return null for an absent id rather than throwing, or the named-view error path breaks. It must also search descendants the same way `findChild` did. I still need to read both implementations to confirm they match, particularly on the search depth. Once no caller is left, the old `ViewLookup`, `ViewFinder` and the `a6.u_2` helper can probably be removed, after a project-wide search for remaining uses.

For tests, I want to inflate this fragment's layout and check that the six bound views are non-null and of the expected types. A second test should use a layout with one required view removed and check that the exception names that id. That pins down that the shared helper returns null instead of throwing and that the error-reporting path still works.